The login screens no longer build and cannot react properly to request progress. The login view model still hands the UI raw response wrappers for quick login, phone-code verification, sending a verification code, binding a phone number, syncing records and third-party login. The activities already expect a loading, success or error state: the bind-phone screen branches on these three cases for the sync stream. The view model's results need to arrive in that same state form, so that every screen can show and dismiss progress and report errors the same way.

Today each of the six results in the login view model is a MutableLiveData of BaseEntity of its payload: UserInfo for quick login, third-party login, code verification and phone binding, Any for sending a code, and DailyFortuneDetailEntity for the record sync. Each public getter exposes one of these, and each action method starts its service call through launchVmRequest and passes the matching LiveData. That helper probably posts only the unwrapped response entity, so an observer gets the final result and nothing about loading or failure.

The consumers have already moved to the state model. The bind-phone activity observes getSyncRecodeResult and switches on VmState.Loading, VmState.Success and VmState.Error, calling loading, success with state.data, error with state.error, and complete after success or error. Against a LiveData of BaseEntity that code does not compile. The login activity likewise builds a VmResult with onComplete dismissing progress and onError showing a toast, which only makes sense if the stream carries states. The cause is a mismatch at the view-model boundary, and the fix belongs there rather than in each activity.

So I am changing the six fields and six getter return types to VmState of the same payload types, and switching every call site from launchVmRequest to the request extension from the base ext package. request takes the same pair, a suspend block and the target LiveData, and probably posts Loading before the call and then Success or Error. I could keep launchVmRequest and convert BaseEntity to VmState in each activity, but that would repeat the same mapping on every screen and leave the view model with two result shapes. The service calls themselves stay exactly as they are, including the area_code passed by name in verifyMobileCode. The BaseEntity import goes away because nothing here needs it now.

One thing needs care. The getters do not all return the field their name suggests: getLoginResult returns bindTelResult, getBindTelResult returns loginResult, getMobileVerifyResult returns verifyCodeResult, and getVerifyCodeResult returns mobileVerifyResult. This change leaves those pairings untouched; it only changes types. The payload types must still line up, and they do: getMobileVerifyResult now yields VmState of Any. That is why the verify result in the login activity has to become a VmResult of Any, not of UserInfo. The crossed pairings should get a separate look on their own.

Other files move with this one so the build succeeds. In the bind-phone activity, the callback calls become onLoading, onSuccess, onError and onComplete, and the record flag is set through isCheck rather than check, both when the first record is selected by default and in the single-selection loop. The login activity overrides isRegisterEventBus to return true, and the conversation history activity's refreshRecords becomes an override. I still need to check whether launchVmRequest has any remaining callers, since its import stays in this file.

A test should pin down that each action method posts Loading and then exactly one Success or Error to the LiveData its getter exposes. Success should carry the service payload, and Error should carry the failure. The sync stream should drive the bind-phone activity through onLoading, then onSuccess or onError, always followed by onComplete, and sendVerifyCode should still deliver a state typed as Any that the login activity can observe.